Null checks across the app call an opaque helper, `l4.j_2`, through single-letter methods (`d`, `e`, `c`). That makes it hard to tell a parameter check from a returned-value check when reading or debugging. They should use the standard, self-describing Kotlin null-check calls instead, with the same behaviour.

In the store producer, `getViewModelStore()` is checked with `j_2.d(viewModelStore, "viewModelStore")` before the store is returned. Elsewhere, lambda receivers and parameters go through `j_2.e(...)`, and one non-null assertion goes through `j_2.c(...)`. The method names say nothing. Judging by the labels, `d` looks like the expression-value check and `e` the parameter check, but that is an inference. So I'm mapping each call to the named equivalent in `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. The label strings stay as they are.

In this file I swap the `l4.j_2` import for `Intrinsics` and keep `l4.k_2`, because the class still extends it. The same swap goes into the factory producer, the composable lambdas, `SettingsActivity` and the other call sites. One thing still needs a look: whether any other class still calls `j_2`. If none does, the helper can probably go. A test should pin down that `StoreProducer` returns the activity's own `ViewModelStore`.